The download notification's tap action opens MainActivity through a hard-coded class-name string. A rename or move of that activity would leave notification taps broken, with no compile-time warning. The notification should reference the activity in a way the compiler checks.

Right now DownloadNotificationManager builds the notification's tap intent with setClassName and the literal "ylts.listen.host.com.MainActivity". The comment beside it says this was done because MainActivity starts DownLoadService, so the two couldn't be compiled apart. That looks like a workaround for a circular dependency that probably no longer matters: both classes look like they live in the same app module, so a direct class reference should compile. A string reference like this fails silently at runtime if the activity is ever renamed or moved. The fix is to import MainActivity and construct the intent with Intent(context, MainActivity::class.java).

I keep the NEW_TASK and CLEAR_TASK flags and the PendingIntent flags as they are. I'll drop the stale comment. I still need to confirm that nothing in the module setup actually separates these classes; if it builds, the dependency concern is gone. For a test, I'd check that the notification's content intent resolves to the MainActivity component with the same flags as before.